The adapters and fragments still reach colour, string and view identifiers through the old `AppResourceIds` holder. Those identifiers now have a home in the shared `ResourceIds` holder, and view IDs there are exposed under `Id`. The feedback category adapter should resolve its colour, string and row-view IDs from that shared holder. That way every screen looks up the same resources the same way, and the old lookups can eventually be retired.

Today `FeedbackCategoryAdapter` imports `ColorIds`, `StringIds` and `ViewIds` from `AppResourceIds`. It builds its row in code through `buildRowLayout`. There it assigns the text view the ID `ViewIds.tvFeedbackCategoryItem` and sets a content description from `StringIds.fback_cd_item`. Later it finds that same view again via `findViewById` to fill the holder. I am switching the imports to `ResourceIds.ColorIds`, `ResourceIds.StringIds` and `ResourceIds.Id`, and replacing the two `ViewIds` references with `Id`.

The setter and the lookup have to change together. If only one of them moved, and the two classes held different values, `holder.textView` would come back null. I am not adding a forwarding alias in `AppResourceIds`, because the other adapters (`JobResultsAdapter`, `JobPinAdapter`, `MenuItemAdapter`) and `DataSelectionFragment` are migrating the same way. The three adapters still import `Layout` from `AppResourceIds`, so I leave that class in place. I still need to confirm that `ResourceIds.StringIds` defines `fback_cd_item` and that `ResourceIds.ColorIds` has whatever colour this adapter uses further down. I also need to check the remaining users of `ViewIds` across the project. A test should inflate a row through `getView` and assert that the holder's text view is non-null and shows the expected content description.